Saving a travel pass to the local database is broken. The pass model now uses new property names: totalRides, remainingRides, unlimited, editable, returnOnly, lastPurchasedRides, autoTopUpEnabled, fromDate, toDate, tierId, allowMultipleRiders and isOneWay. It now lives in the travel_pass_info table, but the insert path still reads the old fields (quantity, price, isTransferable and so on). Every pass must be written with each value in its matching column, including nullable dates, tier and rider flags, the purchase-id list and both embedded locations. Reading a pass back should return exactly what was stored, because the ride jobs rely on this data.

The insertion adapter for PelviRoInfoEntity binds each property to a positional parameter of the insert statement. Today it reads the values through direct field access: value.quantity, value.price, value.isTransferable, value.isRefundable, value.isCancelled, value.ticketCount, value.isShared, value.validFrom, value.validUntil, value.allPurchaseIds, value.isGift, value.origin and value.destination. For the two nullable fields reference and paid it calls getReference() and getPaid(). Each of these reads is wrapped in a call to PelviRoInfoEntity.getProbes() that sets a flag in a boolean array. What those arrays are for is unclear, and nothing else in the adapter depends on them. The list column is serialized through a static Converters.serializer, with Objects.requireNonNull applied to the converter instance first.

The entity no longer has any of those members. It is a Kotlin data class with vals, so the adapter has to go through getters such as getTotalRides(), getRemainingRides() and getUnlimited(). The columns have moved to the new names: totalRides, remainingRides, unlimited, editable, returnOnly, lastPurchasedRides, autoTopUpEnabled, fromDate, toDate, tierId, allowMultipleRiders and isOneWay. Converters is now a plain class that exposes encode for List<String>, so the static serializer is gone too. In its present state the adapter cannot compile against the model.

I will keep the adapter's structure and bind order as they are and swap each read for the matching getter. The create statement for travel_pass_info lists the columns in this order: totalRides, remainingRides, unlimited, editable, returnOnly, lastPurchasedRides, autoTopUpEnabled, marketId, fromDate, toDate, tierId, allowMultipleRiders, allPurchaseIds, isOneWay, then the four origin columns and the four destination columns. That order lines up with bind indexes 6 through 19, and then the location slots. So this is a one-to-one rename, not a reordering. Because the values now come from getters, the probe-array lines have nothing left to attach to, and I will drop them. The coverage flags on the adapter's own array stay in place. For the list I will call listConverters.encode(allPurchaseIds) on the instance that access$000 already returns, instead of reaching into a static field. One naming detail matters here: Kotlin exposes a Boolean property called isOneWay through isOneWay(), not getIsOneWay().

There are several edge cases. fromDate and toDate are nullable, and dateToTimestamp returns null for them, so the bindNull branches at indexes 14 and 15 must remain. tierId and allowMultipleRiders are nullable and keep their null checks. allowMultipleRiders is a Boolean? that converts to a nullable Integer. encode returns null only when it is given a null list. The entity's list is non-null, so the bindNull branch at index 18 should never run in practice, but I will leave it there. Origin and destination are non-null embedded Locations, and their null guards stay.

Other parts have to agree with this. The query side that builds a PelviRoInfoEntity from a cursor probably still uses the old column names and constructor order, so it needs a look. The embedded prefix also changed from "origin_" to "origin", which gives columns like originid. Any hand-written SQL in the DAO that refers to the old table or column names needs checking as well.

The test has to confirm a full round trip. It should insert a pass with a mix of values: a null toDate, a set tierId, allowMultipleRiders set to true, a two-element purchase-id list, and distinct origin and destination locations. Reading it back by product_purchase_id should give an equal entity. That equality would catch a value bound to the wrong index, a boolean flipped, or a list that does not survive the encode step.